When an associate is registered through AssociadoDAO, their name is lost. The insert into the associado table writes login, email, password, CPF, phone and address, but not the name. Saving an associate should persist the name so it can be read back later.

Today adiciona builds an insert that lists six columns (login, email, senha, cpf, telefone, endereco) and binds six parameters from the Associado. The name set on the object never reaches the table, so anything reading associates back gets no name. Associado already exposes getNome, so I add the nome column to the insert, add a seventh placeholder, and bind getNome at position 7. Placing it last keeps the existing parameter indexes 1 through 6 unchanged, so I don't have to renumber them. I assume the associado table already has a nome column. I still need to check that getLista actually reads nome into each returned Associado, or the round trip stays broken. I also need to check whether any update method in this DAO should persist the name too.

For the test, the cadastra helper in AssociadoDAOTest should set a name derived from the login, such as "Nome " plus the login. After registering "ana" and reading it back through getLista, the test should assert that getNome equals "Nome ana", alongside the existing email and CPF checks.